When a film's stream URL returns an HTTP error such as 404, the player does not surface it as a proper HTTP failure. The player's normal handling for HTTP errors, including its own retries and a clear error code in the app log, is skipped. The wanted outcome is that such failures are reported as HTTP errors, while the user still sees the "unavailable" message and stays on the screen.

The header-injecting data source in FilmePlayerActivity catches HttpDataSource.HttpDataSourceException in open, read and close and rethrows it wrapped in a RuntimeException. ExoPlayer therefore gets an unexpected runtime error instead of an IO error. It probably stops loading at once, which is why the current test sees exactly one request. The error code is also not the HTTP one. The fix is to declare the checked exception on all three methods and let it propagate unchanged. I won't add my own retry logic or unwrap the exception somewhere else. The loader already knows how to classify and retry HTTP failures once it sees the real exception type.

The FilmesActivityTest 404 case needs updating. It should expect 4 requests, the original plus the loader's 3 retries, and every one should have status 404. The app log text from AppLogCollector should contain "(ERROR_CODE_IO_BAD_HTTP_STATUS)". The test should also check that the indisponível toast and label still appear and that the activity does not finish. The 404 must still not count as a format to switch.